The Maps.LocationsList version 2 screen (the generic list over the maps locations, with tag filters and a MyLocations favourites toggle) cannot be switched on. The location list provider no longer builds against the current list framework, so the screen stays unregistered. It should build and the screen should work.

Right now `LocationListProvider` overrides `key` and the functions `getTrackingName()`, `getSubtitle()` and `getTitle()`. It builds `ListLayoutData.Analytics` with `name`, `typeId`, `addToMyListAction` and `removeFromMyListAction`. Those names no longer seem to match `ListLayoutInitializer` and the analytics data class. That is probably why loading the location list assembly in `MapsAssembly` is still commented out. The cleanest fix is to follow the framework's current contract: override `featureKey`, expose `trackingName`, `subtitle` and `title` as properties, and use `screenName`, `screenCategory`, `addToFavoritesEventName` and `removeFromFavoritesEventName`. A local adapter would only keep the old names alive.

I keep the values themselves as they are, and `listMode` stays ignored. The title, subtitle and tracking-name assignments still need a look on their own. To make the screen work end to end, `MapsAssembly` must load the assembly, and `LocationsCoroutine` must pass tags as a list so TAG predicates can test each tag. A Robolectric test should check that the screen name from params reaches analytics, that the category is "locations_list", and that filtering and the favourites toggle narrow the rows.